In EditTestActivity, the local variable names in the header setup are misleading. The name passed in under "typeName" is stored in `proType`. The question's own type code is stored in `typeName`. Anyone reading or editing the header logic or the fragment switch can easily mix the two up. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the intent extra "typeName" is read into a local called `proType`. The code from `editTestListBean.getType()` goes into a local called `typeName`, and `showFragment` also calls its parameter `typeName`. So the variable named `typeName` is a type code, not a name. The header ternary compares `type` against it and falls back to `TestUtils.getTypeName(typeName)`, which reads as if a name is being turned into a name. I want to rename the values to match what they hold: the extra stays `typeName`, and the question's own code becomes `testType`. The `showFragment` parameter and the string it switches on get the same rename.

This is a rename only. The conditions, the order of calls and the switch cases all stay as they are. The existing hazards also remain: the header can show null when the types match but no "typeName" was passed, and a null `testType` makes the switch throw. The comments already in the code describe both. Since no logic changes, no new test is needed. I should probably still check that nothing else in the file refers to the old local names.